In the quest task, steps 6 and 7 record a starting value in startCount. Right now that value is a contract screen's page index, which has nothing to do with pet progress. These steps should instead baseline the pet's experience, read from the pet detail view whenever that view is open. Otherwise quest progress for these steps is measured against the wrong quantity.

When the state machine in QuestTask moves into state 6 or 7, it currently calls ContractScreen.current(). If that screen exists, it copies its currentIndex into startCount; if not, the old startCount stays. For steps about feeding or levelling the pet, a page index is the wrong baseline. Later progress checks probably compare against startCount, so they would count the wrong thing. The value I need is the pet's exp at the moment the step begins.

I plan to look up the pet detail view with Scene.find on context.dialogLayer, using context.petDetailLeftViewName and true as the last argument. If the view is found, I cast it to FeedingScreen and store player.getExp() in startCount. I keep the null check and the "previous value stays" fallback exactly as they are, and update the comment to match. The cast assumes the view registered under that name is always a FeedingScreen; that still needs a look. A test should open the pet detail view with a known exp, enter state 6 and then state 7, and confirm startCount equals that exp. It should also confirm startCount is left unchanged when the view is not open.